After a user deletes an intermediary (Elimina) or applies settings (Imposta) in this dialog, the Close button (Chiudi) gets disabled along with the others. The user then has no way to close the window through that button. Close should stay usable after either action.

Right now, btnElimina_ActionPerformed and btnImposta_ActionPerformed both do the same thing after their work is done. They disable getbtnImposta, getbtnElimina and getbtnChiudi. Then they reload the tree model from _owner.DATI.Intermediari.getModello() and expand rows 2 and 1. Disabling Imposta and Elimina makes sense, because the tree is rebuilt and no node is selected, so those actions have nothing to work on. Close has no such dependency. Turning it off just traps the user, probably because of copy-paste from the other two lines.

The smallest fix is to pass true for getbtnChiudi in both handlers and leave the other two buttons and the tree refresh alone. I might want to drop the Chiudi call entirely, but it is safer to set it explicitly in case some earlier path disabled it. I should also check whether any selection listener re-disables Chiudi. A test should run each action and then assert that Chiudi is enabled while Imposta and Elimina stay disabled.